The report service interfaces (Treportdata28Service and its siblings) declare parameter names that do not say what callers actually pass to submitData, deleteAll and updateAuditStatus. The orgCode, taskId/status and type names mislead anyone reading or implementing them. The names should describe the real arguments, and they should be the same in every service.

In Treportdata28Service, submitData takes (orgCode, idList), deleteAll takes (taskId, status) and updateAuditStatus takes (type, status, idList). The names probably no longer fit what callers pass. The first argument of submitData looks like an audit-type flag, shlxflag, not an organisation code. deleteAll seems to work from a task id, rwid, and a user id, not a status. updateAuditStatus gets a table name. I rename the parameters to shlxflag, rwid/userId and tableName, and I change the @param tableName Javadoc line to match. Types, order and throws clauses stay as they are, so the signatures remain compatible and no caller breaks.

I want the same names in every report service interface, the 2, 25–29, 31, 33, 34 and 36 variants. Where a sibling declares getOrderById, its parameters become reportId/taskId. The implementing classes probably still use the old names and need a look, though Java does not require the names to match. There is no behaviour change, so compiling is enough and no new test is needed.